When a dashboard request fails with a cause that is not an NWError, the error handler crashes with a ClassCastException instead of reporting the failure. Any failure whose cause is not an NWError should be handled like a failure with no cause and go to the normal failure callback. The same applies to the other presenters that share this pattern.

Both error handlers in DashboardPresenter cast throwable.getCause() straight to NWError. A null cause passes through this, and the existing comment says a null cause skips the network check. A cause of any other type makes the cast throw inside the error callback, so the view is never told anything. The fix is to take the cause as an NWError only when it is one and otherwise treat it as null. An instanceof check with a conditional does that, and it keeps the existing nwError != null && getErrorCode() == -103 test exactly as it is, so each branch behaves as before. I prefer this to wrapping the cast in a try/catch because it is shorter and easier to read.

The same unchecked cast appears in the Login, Doors, UnusedCards, ExpiringCards, ExpiringExtend, EditClearanceCode, BadgeHolderSearchResult and BadgeHolderCardDetails presenters. They all need the same one-line change, plus comment updates where a comment claims the cause must be an NWError. For ExpiringExtend this matters more, because -103 counts as success there and anything else should still fail. Tests should pin down three cases: a non-NWError cause reaches the failure path without throwing, a null cause does the same, and an NWError with code -103 still reaches the network branch.